The settings screen expects its view model to hold the current state of each toggle: the Wi-Fi viewing and download options, next-series and simultaneous play, the app theme, the night, marketing, event, extension, message and email notice options, mobile downloads, and the cache size it shows. The offline settings view model holds none of this today, so the screen has nothing to fill or observe. Each of these values should live on the view model.

Today OfflineSettingsViewModel only runs the delete and cleanup work and keeps some directory helpers in its companion object. The settings fragment fills values such as cleanCacheSize, from the cache and files directory sizes, and it observes offlineModeCheck, followUpEnable and mobileDownloadEnable. It also calls viewModel.isMobileDownloadEnabled() to seed a BooleanRef. None of these exist on the view model, so I need to add them as observable holders of the same E_2 type the screen already uses. That type's name is unclear, but it is what the fragment's observers expect.

The fragment observes the theme as offlineModeCheck and the cache size as followUpEnable. Those names don't describe the data. I keep appTheme and cleanCacheSize as the real properties and expose the screen's names as getters that return the same instance. That way every write through cleanCacheSize reaches the observer the fragment attached through followUpEnable. Renaming the observers in the fragment would also work, but they are tied to indexed handlers, so aliases are the smaller change. The push, message and email options are Boolean? because the cached user info may not have them. The cache size is Long? so the screen can show it as not yet known. isMobileDownloadEnabled is simply the negation of Pref.onlyWifiDownload.

The fragment now calls getFolderSize rather than getDirSize, so the companion's size helper probably needs that name. I still need to check this. A test should pin down three things. isMobileDownloadEnabled must flip with Pref.onlyWifiDownload. offlineModeCheck must return the same object as appTheme, and followUpEnable the same object as cleanCacheSize. A value set on one must reach an observer of the other.